In point maps, a shape with several points shows a dot for only one of them, the last. Every point of every shape should get its own dot, filled with the feature's colour (or yellow when selected) and outlined in black, so the map shows all the data.

In BasicMapUI, the point-map branch loops over a shape's points. For each point it transforms it with xform and sets the dot's frame from the centre. The colour choice, the fill and the black outline all sit after that loop, though. So each pass only moves the one dot rectangle, and once the loop ends a single dot is painted at the last point. The earlier points are never drawn. The fix is to move the colour selection, fill and draw inside the loop body.

I keep one reused dot rather than making a new shape per point, since filling and drawing right away makes reuse safe. The colour logic stays as it is: COLORS[colorIndex] when isColored(), otherwise the foreground, and yellow if the selection model marks the feature and shape. colorIndex still advances once per feature, after the shapes. A shape with no points now draws nothing at all, not a stray dot. A test should render a two-point shape with a red foreground and check that both mapped pixels are red.